In the newest-works list, any item that is not an "article" but has no images still shows its cover view, which is empty or left over from a recycled row. The cover should appear only when there is an image to show, so empty placeholders and stale pictures go away.

Right now, for any works type other than "article", the adapter sets tagImg to VISIBLE unconditionally. It then calls SystemUtils.loadPic3 only when getImgList() is non-null and non-empty. When the list is null or empty, nothing is loaded into a view that is already visible. Because the RecyclerView reuses holders, that view can still hold the bitmap from whatever item was bound there before. If it does not, it shows as a blank box.

The fix is to tie visibility to the same check that guards the load. I make tagImg VISIBLE and load the first image when the list has entries, and set it to GONE otherwise. The "article" branch stays as it is. I could instead clear the drawable and leave the view visible, but that keeps an empty slot in the layout, which is exactly the complaint. The comment needs updating to match the new behaviour. A test should bind a non-article item with images, then rebind the same holder with an item whose image list is null, and again with one whose list is empty. Both of those should end with tagImg GONE.